The sign-in-by-code phone screen no longer builds against the current phone number wrapper and base activity, so the whole SMS login flow is blocked. It should compile again and behave as before. A stored number still appears with its country prefix and masked digits, with Next already enabled. Back still returns to the pre-sign-up screen in a new task and closes this one.

EnterPhonePresenter2 reads the stored number through getCountryCode() and getNumber() calls in three places: the masked display in onViewCreated, getPhoneNumber(), and getSavedPhonePrefix(). The PhoneNumber wrapper now probably exposes these as Kotlin properties. Java code such as PhoneNumberObject still reaches them as getters, but Kotlin callers have to use countryCode and number. I could add getter functions back onto the wrapper instead, but a Kotlin val already produces those JVM signatures, so that would clash. Switching to property access is the cleaner fix. EnterCodePresenter2 needs the same switch, plus the renamed MaskFormatter call. The null paths stay as they are: EMPTY when no number is held and DEFAULT_PREFIX for the prefix.

onBackClick calls openActivity on BaseActivity, which probably no longer exists. I'll use the platform startActivity with the same intent and FLAG_ACTIVITY_NEW_TASK, then finish(). Whatever openActivity used to do besides starting the activity still needs a look, so nothing is silently lost. Tests should check four things. A saved number shows its country code and hidePhoneNumber's masking. getPhoneNumber returns EMPTY when there is no number. The prefix falls back to DEFAULT_PREFIX. Back launches PreSignUpActivity with the new-task flag and finishes.